The variable name "dynparticipantdynjump" is typed out as a raw string in several places, including the withdraw-jump command. The same is true of other workflow variable names. A single typo would quietly break the jump handling for dynamic participants. All writers and readers of these names should refer to one shared definition, so they cannot drift apart.

In BillWithdrawJumpToUserNodeCmd, the jump puts "dynparticipantdynjump" into the variables map with destNodeId, next to dynType and nextNodeId. JumpToNodeCmd writes the same literal. DynamicFlowUtil reads it, compares it with curNodeId, and then removes it so that later arrivals take the normal path. If any one of these spellings drifts, the marker is never matched or never removed, and the engine raises no error. The project seems to be gathering variable names as constants on VariableConstants. So I am using VariableConstants.DYNPARTICIPANT_DYNJUMP here and adding the import, rather than keeping a private constant in this class. A local constant would still leave the readers in DynamicFlowUtil on their own string.

The constant must keep the exact value "dynparticipantdynjump", because running instances may already have it stored. "dynType" and "nextNodeId" stay as literals for now. A test should check that a withdraw jump still sets the marker to destNodeId. It should also check that DynamicFlowUtil still matches and removes the marker at that node.